The composable lambdas in this class call the composer through one- and two-letter methods such as `O`, `h`, `f`, `L`, `g0` and `R`. The only way to follow the skip and remember logic is to memorise what each letter means. I want these calls to use descriptive composer method names, with behaviour left exactly as it is. The other composable classes are being moved to the same names, and this file should read the same way. That makes recomposition and caching bugs here reviewable and keeps the codebase consistent.

Each branch of this lambda follows the same recomposition pattern. It first asks the composer whether the body should run. It does this with `O(flags & 1, (flags & 145) != 144)` in case 0, and with the same pattern on `flags2` further down; otherwise it calls `R()` to skip to the end of the group. It then builds each menu action using a remember idiom. The idiom ORs together `h(...)` instance-change checks, `f(...)` value-change checks and bits taken from `flags`. It reads the slot with `L()`, compares the slot against the empty sentinel `subtitleDecoderFactory`, and writes a new action back with `g0(...)`. The logic is correct, but the names hide it. The comments exist partly to explain what the letters do.

The need is readability and consistency. The same composer calls elsewhere are moving to `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Group calls become `startReplaceGroup` and `endReplaceGroup`. This file should match, so a reader can tell at once that `changedInstance` is an identity check, `changed` is a value check on `str2`, and `skipToGroupEnd` is the skip path.

The one non-mechanical detail is argument order. `O` takes the bit from `flags & 1` first and the boolean second. `shouldExecute` takes the boolean first and the int second, as the other classes already call it. Every skip check has to swap its two arguments: the `(flags & 145) != 144` expression goes first and `flags & 1` second. In the `flags2` branch the negation stays outside the call, so the early return with `skipToGroupEnd` is unchanged. Java will catch a mistake here, because mixing up an int and a boolean fails to compile when the types differ. They do differ, so the compiler will flag a missed swap. That is some reassurance, but I still check each site by eye.

I considered keeping the short names and adding more comments, but that leaves the inconsistency in place across files. A wrapper helper in this class would add indirection for no gain. Renaming the calls directly is the smallest change with the clearest result.

Some calls sit outside the regions I'm editing, for example the `flags2 |= ((Composer) composeScope4).h(producer2) ? 32 : 16;` line that computes flags. I leave that line alone, so I need to check whether `Composer` still exposes `h`. If it does not, those lines must be renamed too. I also keep every expression around the calls exactly as it is. That covers the non-short-circuiting `|` between checks, the `(flags & 112) == 32` producer bit, and the third action's condition, which uses only `z4` and the sentinel. I also keep the cast of `composeScope` to `Composer`, the construction arguments of `DispatchLambda`, `PairAction`, `StateAction`, `LaunchAction` and `TextAction`, and the `390, 24` and `6, 28` trailing arguments to `OpmlUtils.h`. `ButtonHelper.D(Boolean.FALSE)` and the `RefreshCoroutine` slot keep their sentinel-only condition, so they are still created only on first composition.

A test should show that behaviour did not move. With `(flags & 145) == 144` and skipping allowed, the body must not run and the skip path must be taken. Otherwise the actions must be built. On a recomposition with identical inputs, the same remembered action instances must be returned. When the producer bit changes, the three menu actions must be rebuilt. When `str2` changes by value, `TextAction` must be rebuilt. In case 1, the invite action must be rebuilt when `navigator` or `request` changes.